The planned overtime approver dashboard cannot register observers for the pending, approved and rejected counts. The view model exposes these holders as untyped lazies, so the Kotlin fragment cannot get at the underlying live data and observe it without casts. The three holders should be typed as lazily created live data of JSON replies, so the dashboard can observe them and fill its tab counts.

At present, PlannedOvertimeApproverViewModel declares pendingLiveDataProvider, approvedLiveDataProvider and rejectedLiveDataProvider as raw Lazy, each built with c_2.M over a ViewModelLiveDataProvider with index 1, 0 or 2. PlannedOvertimeRequest_DashBoardApprover calls observe directly on these fields. A raw Lazy is only a holder, so that call cannot reach any LiveData. I could cast inside the fragment, but the better fix is to give each field the type Lazy<MutableLiveData<JSONObject>>. Kotlin then sees a typed lazy, and the fragment calls .value before observe with no casts. This matches how the sibling view models (PlannedOvertimeViewModel, PlannedOTApproverViewModel, EmployeeViewModel) are being typed. I leave the plain pendingLiveData, approvedLiveData and rejectedLiveData fields untyped because nothing here needs them typed.

The field type needs the MutableLiveData import. JSONObject is probably imported in this file already, but I should confirm that. The generic is unchecked, so if a ViewModelLiveDataProvider returns something other than MutableLiveData<JSONObject>, it fails at runtime when the value is read. A test should confirm that the fragment compiles and that posting a JSON reply to each holder updates the matching tabcount entry, for example pending into index 2 and approved into index 0.